The home screen fragment no longer builds against the project's current helper APIs. It still looks up views, starts its startup timer, and configures the sign-in success dialog through method names that the base fragment, the startup tracer and the message dialog no longer appear to provide. The home screen needs to compile again and behave exactly as before: the same banner, indicator and e-card error views, the same startup timing for id 400, and a sign-success dialog with a transparent background, the custom layout and no dismiss-on-cancel.

Today the fragment binds the banner ViewPager, its indicator, and the e-card error text and layout through findChildView. initView opens its timing window with StartupTracer.start(400). showSignSuccessDialog sets up a MessageDialog with setBackgroundResource, setContentLayout and setCancelEnabled(false). The tracer is now a small static utility keyed by an int id, and it offers begin/end (with beginSection/endSection as aliases) but no start, so that call cannot resolve. Activities such as the new card chooser and the index activity bind views with getViewById, and the fragment base class probably exposes the same name. That makes findChildView the stale spelling.

The fix is to call the current names at the same call sites. I am keeping the id 400, so whatever end(400, ...) call closes this window still matches. begin just overwrites the start time for an id, so a repeated initView only restarts the timer. I prefer begin over beginSection because this is a plain start point and not a sub-section. For the dialog, setLayoutBackground, setCustomView and setDismissable should be the current MessageDialog equivalents. I still need to confirm in that class that setDismissable(false) really blocks back-press and outside-touch dismissal the way setCancelEnabled(false) did, because the OK button is meant to be the only way out.

Other callers of the old names elsewhere probably need the same update. A build check should confirm the fragment compiles. A manual or instrumented check should confirm that the banner auto-scrolls, the indicator follows it, and the sign dialog ignores back presses.